The "me" tab job tests (J14–J17) do not act the way a user of the start command does. They reach into Robolectric directly: popup windows, alert dialog rows by index, shadow activities answering gallery and crop requests, hand-made bitmaps, Bluetooth broadcasts and permission grants. Dialog buttons are found by Android ids, not by the words on screen. This makes the tests hard to read and unlike the start scripts. They should drive the app only through the phone's own steps: tap by visible text, open a screen by name, hand over a picture, bring a device into range. Each test should also start with no user left over from an earlier test.

Today each me-tab test carries its own plumbing. For the portrait it clicks the popup's `tv_change_head` through `shadowOf(app).getLatestPopupWindow()`, picks "从相册选择" with `clickOnItem(1)` on the latest alert dialog, and then answers the pending activity-for-result with a helper (`answer`). That helper copies a generated JPEG (`picture()`) into the request's `EXTRA_OUTPUT` and calls `receiveResult`. The logout test finds the action-sheet row "退出登录" with a private `row` helper that searches the latest dialog's decor view. Other dialog buttons are tapped as `android:id/button1` and `button2`. The Bluetooth test grants permissions and broadcasts `ACTION_FOUND` itself. None of this is what a start script could say, so the Java tests and the scripts test different paths.

The phone driver already has steps for most of this: `open` by activity name, `picture(File)`, and taps that probably resolve visible text as well as ids, since the start steps use them. I want the tests written in those terms: `tap("tv_change_head").tap("从相册选择").picture(picture)`, `open("SettingActivity")`, `tap("退出登录")`, `tap("取消")`, `tap("登录")`, `tap("确定")`. Two pieces are missing from the driver. The Bluetooth permissions the manifest asks for should be granted when the phone is created, as an install would grant them. A `bluetooth(address, name)` step should report a device to the app's discovery and then settle, with a matching script word so start files can use it too. Putting these in the driver instead of keeping per-test helpers means any script gets them and the tests stop knowing about shadows.

The picture becomes a real image file the project already has, `src/main/res/drawable/app_image_log.png`, not a bitmap written into the temporary folder. The upload assertion compares those file bytes with what the stub image server stored, which is a stricter check of the real path. In the user settings flow the gallery and then the crop each take the same picture, so `picture` is called twice in a row.

While wiring `pickphoto` through the plain steps, I also need to look at `UserSettingActivity`. The take-photo button is given a `SettingClickListener` and the pick-photo button a `UserSettingClickListener`. I intend to swap them so each button gets the listener the other one has now. This is probably a crossed wiring, and the gallery-then-crop sequence the test expects should follow from "pickphoto". That still needs checking against what each listener actually starts.

Edge cases. `loggedIn` must clear any user left in the `UserModel` singleton by an earlier test, so it calls `logout()` before launching. Otherwise the login flow may start from a logged-in state. The agreement link was previously checked only through the next started intent, because leaving its page was said to end the process. I now tap it and read `linkUrl` from the current activity's intent, which needs one more `back` before opening `SettingActivity`. If leaving that page still exits, this is where it will show. The saved-device list is read as a plain `ViewGroup`, so the test no longer depends on RecyclerView.

The tests should still pin down the same outcomes. The portrait is uploaded with the picked bytes and "头像修改成功" is toasted. The name must be 2–10 characters, and a valid name is saved. Logout rotates the secret and leaves an anonymous user id below zero. The address entry asks "请先登录", and the settings icon leads to `Login`. A tap on the found device saves the exact stored string, "确定" clears it, and the auto-check switch turns detection off.